This screen no longer builds against the project's current libraries and SDK. The analytics agent now records events through `PelvaraAgent.trackEvent`, and the old `logEvent` call here fails to compile. The three bottom popups (address, contact, and convert-to-customer) also fail to compile at the point where they are anchored to the parent view. The screen needs to build again and behave exactly as before: the M10604 event still fires when the user chooses to convert, and every popup still opens at the bottom centre of the same parent view.

Today, when a contact action comes back with action 2, the code calls `PelvaraAgent.logEvent("M10604")` and then opens the convert popup. Action 1 opens the contact popup and records nothing. The analytics agent has renamed its method to `trackEvent`. The other screens in this migration make the same one-for-one swap with their event IDs left unchanged, so here I only change the method name. The ID M10604 stays as it is, and so does the branch it sits in: it still fires only for action 2, just before `showConvertPopup`. The comment saying `clue.called` keeps its value stays accurate, because nothing around it changes.

The second problem is in `showAddressPopup`, `showContactPopup` and `showConvertPopup`. Each passes `findViewById(R.id.view_parent)` straight into `showAtLocation`. `findViewById` is probably generic now, returning whatever the call site expects. If so, the compiler cannot pin its type when it is an argument to an overloaded method like `showAtLocation`. One fix is to keep the parent view in a typed field, but that touches more code and changes when the lookup happens. An explicit `(View)` cast at each call site is smaller and keeps the lookup timing the same. It also matches how the sibling activities are being fixed, so I use the cast. The gravity (BOTTOM with CENTER_HORIZONTAL), the zero offsets and the dismiss listeners stay untouched.

I still need to check this file for any other `logEvent` calls, or bare `findViewById` arguments passed to overloaded methods, beyond these hunks. Otherwise the file may still fail to build. Nothing changes at runtime, so a test should pin down two things. First, choosing convert records M10604 through `trackEvent` and then shows the convert popup, while action 1 records no event. Second, each of the three popups is shown anchored to `view_parent` at the bottom centre with no offset.